The withdraw-fund screen's validation toasts set their gravity with an expression that ORs the centre flag with itself. The toasts already appear in the centre, but the redundant expression looks like a mistake or an unfinished thought, and lint or static analysis may flag it as an identical operand. The five toasts in this block (missing dealer, wallet type, available balance, amount received, transaction password) should keep appearing exactly where they do now. The gravity expression should simply state the centre value, so the code is clearer and stops drawing warnings.

In the click handler's validation chain in `WithdrawFund`, each failed check builds a long-duration toast, calls `setGravity(Gravity.CENTER | Gravity.CENTER, 0, 0)`, shows it, and then, except for the wallet-type check, either opens the dealer picker with `performClick()` or moves focus to the offending field. A bitwise OR of a value with itself returns that same value. So the expression already equals `Gravity.CENTER`, and the on-screen result is already centred. The cost is readability: a reader may wonder whether a different flag was meant, and analysers tend to report duplicated operands.

I'll replace each of the five calls with plain `Gravity.CENTER` and the same zero offsets. That is behaviour-preserving by definition. I'm not guessing at some other intended combination such as `CENTER_VERTICAL | CENTER_HORIZONTAL`, because that equals `CENTER` anyway. I'm also not pulling the repeated toast code into a helper, since that would widen a cosmetic cleanup. The messages, the order of the checks and the follow-up focus or click calls stay as they are. The duplicated "Please Select Dealer..!" text for the empty available-balance case is left alone here. The same pattern probably appears in other fragments, so a project-wide search for `CENTER | Gravity.CENTER` is worth doing so the cleanup is consistent.

There is no behaviour to regress, so a test would at most assert that each validation toast has gravity equal to `Gravity.CENTER` with zero x and y offsets, and that the focus or dealer-click side effects still fire for each empty field other than wallet type.